The PeerIpSecProfile create and set code repeats its model limits as bare numbers. These are the attribute defaults, the integer ranges, the userLabel length bounds and the maximum lengths of the IKE and child SA transform sequences. The same cap is typed in both the create path and the set path, and a default sits apart from the range that must accept it. Changing one value means finding every copy. I want each limit stated once, by name, next to the attribute's other model facts, so create and set cannot drift apart. Behaviour must not change.

Today the create path of PeerIpSecProfileMoGen reads each optional integer attribute and falls back to a literal when it is absent. The fallbacks are 1440 for childSaLifeTime, 60 for deadPeerDetectionInterval, 48 for dscp, 1440 for ikeSaLifeTime and 0 for logging. It then runs the matching validate method on that value. The validators also hold literals: 60..5000 for both lifetimes, 30..1800 for the dead peer detection interval, 0..63 for dscp, and 128 and 0 for the userLabel length. The transform sequences go through toArrayParameter with 5 for allowedIkeSaTransform and 10 for allowedChildSaTransform, and the set path in the attribute handling repeats those two numbers. The sequence defaults are already named, ALLOWED_IKE_SA_TRANSFORM_DEFAULT and ALLOWED_CHILD_SA_TRANSFORM_DEFAULT, so named model values are already an accepted pattern here.

The problem is duplication with no link between the copies. If the IKE transform cap moves from 5, someone must edit two call sites in this class and know they belong together. A default and its range live in different methods, so nothing ties them. The code relies on comments such as "1440 lies within 60..5000" and the warning that logging's default must be in EnumStateVals.VALUES_ARRAY, or every creation without logging fails.

I will replace each literal with a named constant: CHILD_SA_LIFE_TIME_DEFAULT, _MIN and _MAX, and the same pattern for deadPeerDetectionInterval, dscp and ikeSaLifeTime. I will add LOGGING_DEFAULT, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, and the two *_SEQ_MAX_LENGTH values. childSaLifeTime and ikeSaLifeTime currently share 60..5000, so one shared pair of constants is an option. I will keep them per attribute anyway. They are separate model attributes whose ranges only happen to match, and a shared name would tie them together if one ever changes. The constants probably belong beside the existing ALLOWED_*_DEFAULT values. Where those are declared still needs a look so everything lands in the same place.

Values must stay exactly as they are, so this is a rename of numbers and not a behaviour change. The logging validator keeps checking against EnumStateVals, and LOGGING_DEFAULT must still be a member of it. The inline comments that quote numbers, such as "The default 48 lies within the allowed 0..63", can stay. They remain true as long as the constants carry those values, but they could go stale later, so I may reword them to refer to the names. I am not touching validateAllowedIkeSaTransform or validateLogging beyond the constant they use.

The same cleanup fits the sibling classes that handle IKE peers, IPsec tunnels and peer IPsec tunnels, plus the child SA lifetime struct. Those use the same kinds of literals: the transform caps, userLabel 128/0, the priority range and the dataLimit and time bounds. They should get their own per-class names in the same change, so the convention is uniform and each generated class carries its own constants.

Tests should pin the behaviour that must not move. Creating a profile with no optional integers should send the fallback values the constants carry, and each should pass its validator. Both edges of every range should be accepted and one past each edge rejected. A userLabel at the maximum length and an empty one should both pass. For the transform sequences, create and set should pass the same cap to toArrayParameter. Whatever toArrayParameter does with a sequence at the cap and one entry over it should be identical on both paths.